The select-area and home-popup tests launch their screens through a separate home-area helper and need an @After hook to leave the app after each test. Launching should go through the same shared helper the rest of the suite uses, with no per-class teardown to remember.

Right now SelectAreaJobsTest opens SelectAreaActivity through HomeAreaRun.start and declares an @After, leaveTheApp, that calls HomeAreaRun.leave. HomePopupJobsTest does the same for MainActivity, while already importing AppRun for settle. So two launch helpers live side by side, and any class that forgets the teardown probably leaks an open activity into the next test. I'll switch both classes to AppRun.start. I'll drop the @After hooks and the now-unused org.junit.After and HomeAreaRun imports. I'm relying on AppRun to close what it starts, probably through the SdkHost rule or its own bookkeeping, and that needs a look before I delete the hooks.

Removing HomeAreaRun itself can come later, once I confirm nothing else calls it. The tests keep their existing waits and assertions: the province and district lists fill, "Ha Noi" gets tapped, the home fragment resolves as a single HomeFragment, and the agreement popup shows as a PopupImageDialog. Those still have to pass, and consecutive tests must still start from a clean app.